The download-file list screen does not work reliably. Its list and pull-to-refresh views are bound to string resources instead of their layout ids. A response whose news part or list is missing is not handled as a failure. When a load-more fails, the next try skips a page. After a failed first load, load-more can still be triggered. A failed load should report the error, and the next load should ask for the right page.

Right now the `downRc` and `downTw` fields are annotated with `@BindView` pointing at `R.string` entries, not at view ids. The binding probably cannot find the RecyclerView and the TwinklingRefreshLayout at all. I will bind them to `R.id.down_rc` and `R.id.down_tw`, the ids a test would look up. The success check in the callback only guards `info.getResult()`. The code then calls `getNews().getNewsList()`, so a result without news, or without a list, would throw instead of going to the error path. I will extend that condition so such answers fall into the `else` branch with `Error_Tip.SetError`.

The page handling is the deeper problem. Load-more raises `pageNo` before sending. On failure nothing lowers it again, so the retry asks for the page after the lost one and those rows never appear. In the failure branch I will decrement `pageNo` when `IsRefresh` is false. A failed refresh is different: there is no first page to continue from, so load-more should not run. There I will call `downTw.setEnableLoadmore(false)`, so that only a refresh loads again. I will update the `pageNo` comment to match. The news and policy screens have the same flaw and get the same treatment.

A test should open the screen, then let one load-more get an empty answer and check that the "消息为空" toast appears. A second load-more from the real source should then continue without a missing page. Another test should let every screen's first load fail and confirm that a later load-more does nothing harmful.